The image view built on SimpleDraweeView cannot be used at all. Both constructors throw as soon as the view is created, so any layout that contains it fails to inflate. Loading an image from a URL also ends by throwing instead of showing anything. The view should be constructible from XML like any other Fresco view. Given a non-empty URL, it should load that image progressively and honour the view's ScaleType, with MATRIX still mapping to no Fresco scale type. Screens that show remote images depend on this view.

Right now both constructors call super and then throw null, so the class can never be instantiated. The URL branch of the loading method has the right shape. It checks StringUtils.isNotEmpty(res), maps the Android ScaleType onto a Fresco constant, and builds a request from Uri.parse(res) with progressive rendering turned on. Then it calls something on the builder, discards the result, and throws null. The types it uses are named q and c_2, and their methods i, k, j and a. It is unclear what these names stand for, and they do not line up with Fresco's public API. So I am rewriting the branch against the real classes: ScalingUtils.ScaleType for the constants, the hierarchy's setActualImageScaleType, and ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled.

Which constant goes with which case follows from the existing branches. FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP and CENTER_INSIDE each get the Fresco ScaleType of the same name. MATRIX matches none of the branches, so scaleTypeFrescoStyle stays null and null is passed to the hierarchy, as the comment already describes. I keep that behaviour and only bring the comment's wording in line with the new type. The whole block stays guarded by scaleType != null.

At the end of the URL branch, I hand the built request to the view with setImageRequest(request.build()) instead of throwing. After that comes a try block for the non-URL case. The method must not fall into it once a URL has been handled, so I return right after setting the request. The alternative is restructuring the method into an if/else. An early return keeps the rest of the method untouched, and the throw it replaces also left the method at that point, so the control flow stays the same.

The placeholder branch runs only when placeholderResId > 0, and its default is -1. I carry it over using the real ResizeOptions class with the same two arguments, (6, placeholderResId). That passes a resource id as the height, with 6 as the width, which looks questionable and deserves its own look; I am not changing its meaning here. The constructors only need the throw removed. The view also depends on Fresco being initialized before any drawee is inflated. That probably happens in the app's start-up path, and it is worth confirming there.

A test should inflate the view through both constructors without an exception. For each mapped Android ScaleType, it should check that the hierarchy's actual-image scale type matches after loading a URL, and that MATRIX leaves it null. It should check that a URL load sets an image request whose source is the parsed URI and that has progressive rendering enabled. Finally, it should check that a URL load does not fall through into the non-URL path, while an empty string still takes that path.